The download list adapter and the code around it describe the same download record and the same application-level store with different vocabularies. This file reads a record's title, its timestamp and its icon through one set of names, while the install listener, package receiver, download worker and download button use others. Because of this the download feature does not build as one consistent piece, and the same fields are easy to misuse. I want the download list to use the same model and store names as the rest of the download code, with no change to what users see or how downloads behave.

Right now the adapter talks to the application object through getDownloadMap() and saveDownload(), reads task.title and task.timeMillis, and loads icons with appStatusManager.displayIcon. The neighbouring code is moving to one vocabulary. PackageReceiver already uses getAppInfoMap() and is switching from status, fileName, appId and apkPath to state, name, id and url. DownloadTask2 is switching from saveAppInfo to addDownloadTask and from finishTime to completedTime. DownloadClickListener now keys its lookup by appInfo.url and fills task.name. The problem is that the model and store are named differently in each file, not a fault in the adapter's logic. So this file has to follow the same names or the feature will not compile as a whole.

My approach is a rename and nothing more. I could add bridging accessors on DownloadTask or on the application class so the old names keep working. That would leave two names for every field and method, which is how the code drifted apart in the first place. I would rather move every call site to one set: getAppInfoMap() for the in-memory map, addDownloadTask() for persisting a task, name for the display and file name, completedTime for the finish timestamp, and loadImage for icon loading.

The behaviour has to stay exactly as it is. In getView, a row whose url is no longer in the map is still removed from the items, followed by notifyDataSetChanged. The completed branch still fills a null timestamp with the current time and stores it on the task, so the shown date does not move on later binds. That null check means completedTime must be a boxed type, like timeMillis was, and I need to confirm that on DownloadTask. In queryTasks, state 1 still counts as completed only if appDirPath + name + ".apk" exists. State 7 still goes to the downloading group when the ".tmp" file exists. Otherwise, if the ".apk" exists and its archive version is at least task.versionCode, it is promoted to state 1, saved and listed as completed. The pause and resume paths still set state 0 and put the task back into the map under info.url.

The file-name change needs care. The adapter builds paths from task.name, and InstallClickListener and PackageReceiver now do the same. The worker that writes the ".tmp" file and renames it to ".apk" has to use name too. If it doesn't, finished downloads won't be found and will drop off the list. I still need to check how DownloadTask2 builds its file paths. The map keys need the same check. Every writer and reader should agree on url, including DownloadClickListener, which used appKey before. I also need to confirm that addDownloadTask has the same persist semantics that saveDownload had. The state 7 promotion relies on it to record the new state.

Outside this file, DownloadTask itself, the application class and the status manager have to provide the new names. Any remaining users of the old names also need updating, such as the notification and service code. A project-wide search for getDownloadMap, saveDownload, displayIcon, .title, timeMillis, finishTime, saveAppInfo and updateAppInfo should come back empty afterwards.

For tests, the first check is that the project builds. Beyond that, a test should confirm that a completed task with an apk on disk shows its name and a date that stays stable across rebinds. A state 7 task with only an apk whose archive versionCode is at or above the task's should become state 1, be persisted and be listed as completed. A lower archive version should keep it off the list. A task whose url is missing from the map should be removed from the adapter when its row binds. Starting or resuming should leave the task in the map under its url with state 0.